The voice version of the server-busy dialog needs to hide its update view when the chosen voice option's gender does not spend gems. It should stay visible when no option is set. Today the subclass has no handle on that view, so the wrong prompt is shown to users who are not charged.

Right now ServerBusyDialog.onViewCreated binds DialogServerBusyBinding, points messageView at secondButton, enables back-press and wires both buttons to the confirm and cancel handlers. Nothing holds the update view, so VoiceServerBusyDialog cannot toggle it. The subclass also overrides onViewCreated without calling super, so it probably leaves the binding unset and the buttons without listeners. I'll look up update_view by id in the base class and keep it in a protected field. The lookup goes on the inflated view rather than through the generated binding, because I'm not sure every layout used with this binding has that id. findViewById then just returns null where the view is missing.

The voice subclass must call super.onViewCreated first, so the field and the button wiring exist before it checks voiceOption.isSpendGemsGender(). A null voiceOption must leave the view showing. Tests should pin down three things: the view is hidden for a gender that does not spend gems, it is visible for a null option, and both buttons still reach the listener in the voice dialog.